The staff and student screen tests switch the default locale to French to check that a picked month's English name still reads correctly. They then restore US by hand, either in a try/finally block or in a trailing statement. This cleanup is redundant noise, because Robolectric already resets the default locale for each test. The tests should state that reliance plainly and drop the manual restore.

In StaffScreensTest, the month-picker check sets Locale.FRANCE and then wraps the confirm click, the tv_date_selector assertion, drain(2) and checkMonth in a try block. The finally block sets Locale.US back. StudentScreensTest does the same thing less tidily, with a bare Locale.setDefault(Locale.US) after checkMonth on the previous month. In both files the restore exists only so that the French default cannot leak into later tests. Robolectric already resets the default locale per test, so the restore adds nothing except nesting and a second idea of what the baseline locale is.

I'll keep the Locale.setDefault(Locale.FRANCE) calls and flatten the staff block so its statements run straight through. I'll remove the student test's trailing restore. Both comments will gain a note that Robolectric resets the locale per test, so no one later adds the cleanup back. The assertions themselves stay as they are: the selector still has to show the English month name and year while the default is French. In the student test the assertions after checkMonth now run with the French default still set. That needs a look to confirm none of them depend on a US locale.